The class that RideComposables2 uses to restart its two ride button composables is called ThemedContentInvoker. That name says nothing about what the class does. It should be renamed after the ride buttons it recomposes, so readers can tell what these restart scopes are for.

When the composer's restart group ends, the two button-rendering functions in RideComposables2 pass a new ThemedContentInvoker to scope.updateScope. They hand it title, secondaryTitle, onClick, onSecondaryClick, modifier, showSecondary, changed and defaults. A trailing kind of 1 or 0 tells it which composable to call again. The class implements Function2 and only carries these captured arguments. Nothing about it is "themed content", so the name misleads anyone reading the restart path.

I am renaming the class to RideButtonsRestart, which also means moving its file. I am keeping its fields, its constructor signature and the kind dispatch exactly as they are. The only edits in this file are the two constructor calls. Any other references to ThemedContentInvoker in the project probably need a search too. No behaviour changes, so a test only has to show that both variants still recompose with their original arguments once the rename compiles.